The login form still calls the old auth-screen helpers: the header, the form wrapper, the text field and the message row. It also imports its view-model callback from the old events package. The shared auth UI has been consolidated into one set of building blocks, and sibling screens are moving onto it. This screen has to follow, or it falls out of step with the rest of the auth flow and probably stops building. Layout, field behaviour, the error and recovery-notice display, and the click handling must all stay exactly as they are.

The two-field login content (`LoginFormContent2`) composes in two passes. The outer instance draws `AuthScreensKt.AuthHeader`, adds a 12-unit spacer, and wraps a second instance with classId 1 in `AuthScreensKt.AuthForm`. The inner instance draws the identity field and the password field through `AuthTextField`, then the leading button. It passes the current error and, only while `recoveryEmailSent` is set, the resend notice to `AuthMessages`. The file also imports `ViewModelCallback` from `app.events`. The shared auth composables are being consolidated: the header becomes `BrandLogo`, the wrapper becomes `ContentBox`, the field becomes `InputField`, and the message row becomes `Caption`. The callback type now lives in `app.common`. `AuthFrameContent` and `AuthFormContent` already use `BrandLogo`, so this screen is the one lagging behind.

I am making a mechanical rename and keeping every argument list as it is. The field calls keep their label strings, the 6/0/6 and 7/0/7 integers, the keyboard options, the done action wrapped in `b2.o1_2`, and the changed/default masks 12779904 / 261976 and 818086272 / 1047640. `InputField` is meant to be the same composable under a new name, so any change to those positional values would silently shift defaults. I could write a local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the auth package, and sibling files are being moved directly, so I call the new names here too.

The message row needs care. Here `Caption` receives the error first and the conditional recovery notice second. In `LoginFormContent` it receives `success` then `error`. I still need to check which slot `Caption` treats as the error and which as the positive message. If the order is wrong, the recovery notice could be styled as an error, or the error as a notice. The null-when-unset behaviour of the notice has to survive either way. The comments about one X call per branch before the shared `p(false)`, and about the inner instance sharing states and click handlers with the outer one, stay valid because I am not touching that control flow.

Other parts have to move together. The `ViewModelCallback` import must point at `app.common`, and any other file still importing it from `app.events` needs the same fix. The remaining callers of the old `AuthScreensKt` names also need updating, along with the view-model rename to `AuthGuestViewModel` that other forms are taking, so the old functions can eventually be dropped without stragglers.

A test should render the login content and confirm a few things. The brand logo appears above the form. Both fields show their labels and forward text changes to the identity and password states. The done action on the password field triggers the submit path. The caption shows the error, and shows the resend notice only while `recoveryEmailSent` is true.